Callers of the localization manager look up text through several differently named methods: getLocalizedString, getString, getText and translate. Each screen's dialog and label code uses whichever one it happened to pick. We want one consistent way to fetch a localized string by key, used everywhere, so the API is easier to learn and maintain.

In PdfViewFragment, the connection-error dialog takes its title, message and OK button label from localizationManager.getLocalizedString. Other screens do the same kind of lookup through getString, getText or translate, and DashboardViewModel checks for text with hasText. Every one of these lookups takes a LocalizationKey and returns text. The inconsistency probably comes from the names building up over time. I'm standardising on getLocalized for lookups. I'm not keeping the older names as aliases, because then both spellings would stay in use. The dialog logic here does not change: it is still non-cancelable, still has the OK handler onErrorDialogOk, and still ends with builder.m(). The oddly named builder calls e, b, j and m are unclear, so I leave them untouched.

The same rename has to reach every caller. That includes WebViewActivity, WelcomeActivity, the quit and tracker dialogs, HealthDeviceSelectionModel and DashboardViewModel. It probably also includes other files that still need a search. The existence check becomes hasNonEmptyValue, and the top-level localizedString helper becomes translateOrEmpty. A test should check that getLocalized returns the same strings the old methods did for these keys.